The generated factory for the ObtaZo thumbnail URL builder still refers to SaltConfigurable under the config package. The project now imports it from saltconfig, so this factory points at the wrong type and the module no longer lines up with its consumers. Update the factory so that ObtaZoThumbnailUrlBuilder gets the SaltConfigurable it now expects.

Today ObtaZoImageFactory holds three providers: FileContentMapper, ObtaZoMediaImageFactory, and one named imageProvider, typed as a Provider of config.SaltConfigurable. In get() it pulls each value and passes mapper, factory, image to ObtaZoThumbnailUrlBuilder in that order. The name "image" is misleading, as the inline comment notes: it is the SaltConfigurable, not an image. The bridge class that builds thumbnail URLs now imports SaltConfigurable from saltconfig, so the config-qualified type here is stale. It probably no longer resolves, or no longer matches the builder's constructor.

The narrow fix is to change the package qualifier in three places: the field type, the constructor parameter, and the local variable in get(). I'm keeping the field and variable names and the argument order as they are. The injection graph keys on the provider's type, not its name, and renaming would spread the change with no gain. It's still worth checking that whatever binds SaltConfigurable provides the saltconfig type. A compile of the module, plus a check that get() builds an ObtaZoThumbnailUrlBuilder from the three provided values in order, is enough to pin this down.